The pull-to-refresh list view's callback interfaces and methods have opaque names like a_2, b_2, c_(), b() and c(). This makes the load-more and refresh listeners across the activities hard to read and easy to wire up wrongly. They should have descriptive names that say what each one does.

The load-more listener for the recheck list implements Pull2RefreshListView.a_2 and overrides c_(). In that method it calls getDiagnoseRecords with patientId, pageSize and nextCursor passed as a string. Nothing in the names tells a reader that a_2 is the pull-up load callback. The same holds for b_2/b() as the pull-down refresh and for b()/c() as the calls that end each action on the list view. I am renaming them to OnLoadListener.onLoadMore, OnRefreshListener.onRefresh, onRefreshComplete and onLoadComplete.

Because this is an interface rename, every implementer and caller has to move in the same step or the build breaks. That covers the other load-more listeners, TopicDetailsActivity and AccusedSugarResultActivity, and the library class itself. This listener's body stays the same: it still pages from nextCursor and sets no flags. The thing to check is that each renamed override still binds with @Override and that the list view still fires onLoadMore on pull-up.